In OfferViewFactory, the field, constructor parameter and static factory parameter that hold the Provider of OfferCheckoutInteractor are all called presenterProvider. The name suggests they supply a presenter, yet the factory builds the OfferCheckoutPresenter itself and only pulls an interactor from the provider. Anyone reading or debugging the wiring is misled. These names should say what is actually provided. Behaviour and the public signatures' types must stay exactly as they are.

Right now OfferViewFactory keeps a MembersInjector for OfferCheckoutPresenter and a Provider<OfferCheckoutInteractor> named presenterProvider. createView calls presenterProvider.get(), passes the result into the OfferCheckoutPresenter constructor, and runs the new presenter through MembersInjectors.injectMembers. The comment there notes that injectMembers returns the same instance. So the "presenter" provider really yields the interactor that the presenter wraps. That mislabel is the whole problem, and it is easy to misread createView as fetching a ready-made presenter.

I'll rename it to offerCheckoutInteractorProvider everywhere it appears: the private field, the constructor parameter with its null assert and assignment, the call in createView, and the parameter of the static factory method plus the call it forwards to the constructor. A shorter name like interactorProvider would also work. Matching the type name follows the usual convention of naming providers after what they provide, and it stays unambiguous if more providers are added later. I won't change types, ordering, the assert checks or the injection call. Parameter names are not part of the Java binary interface, so callers that pass arguments by position are unaffected.

Nothing else in the project should need editing, though I'd still search for any reflective or string-based reference to the old field name. Since this is a pure rename, the existing tests are enough. What should stay pinned down is that createView returns an OfferCheckoutPresenter built with the provider's interactor, that members injection still runs on it, and that a null provider still trips the assert when assertions are enabled.